The settings screen still depends on the application-level download manager, which no longer fits how downloads are provided. Turning the "download on mobile data" toggle should reach the download service, not a method on the application object. The share-app button should still open the app share screen. Both should keep working as the surrounding code moves off application-level helpers.

Today, when `setting_wifi_cache_check` changes, `SettingFragment` writes "no_wifi_download_switch" through `ChildSettings.System.putBoolean` and then calls `DalroRiaApplication.getDownloadManager().setNoWifiDownload(isChecked)`. Other code is also dropping application-level helpers; `ChildMainActivity`, for one, now calls `setCurrentActivity` instead of `attachActivity`. So the download path should go through the service layer. I'll look up `IDownloadBuss` with `ServiceManager.getService` and call `setCanUse3GDownload(isChecked)`, guarding against a null service because it may not be registered on every build or at every moment. If it is absent, the setting is still saved and the analytics hit still fires.

The share button currently calls `AppShareActivity.start(getContext())`. I'll switch it to the fully qualified `com.dalroria.android.share.AppShareActivity.startActivity`, which probably means the share activity moved or its entry point was renamed. The old import of `AppShareActivity` in this file may need removing, and its package still needs a check.

One thing worth confirming is whether `setCanUse3GDownload` has the same meaning as `setNoWifiDownload`, since both are passed `isChecked` as is. A test should check that toggling the switch stores the preference and reaches the download service with that value, that a missing service causes no crash, and that the share button launches the share screen.